The middle-school and high-school course average tests repeat the same scenario almost line for line: fill three fields with 70, 80 and 95, press the calculate button twice and expect "Ortalamanız : 81.67" both times, then press it on an empty form and expect the screen's error text. Only the screen, field list, button, result view and error wording differ. This duplication makes the two tests easy to let drift apart. I want the shared scenario expressed once, so both screens are checked the same way and a future change to it happens in one place.

Right now `middleSchoolCourseAverageCountsOnlyTheFilledFields` opens the screen through `R.id.ogretım` and `R.id.odersortalamasihesaplama`. It calls `Screens.calculate` with `ODERS`, `R.id.oohesapla` and the values oders1=70, oders4=80, oders8=95. It checks `oosonuc` for "Ortalamanız : 81.67", repeats that press, then presses with nothing filled and expects the long "…doldurunuz." message. The high-school test does the same through `R.id.lise` and `R.id.liseders`, `LISEDERS`, `R.id.lisedershesapla` and `ldsonuc`. Its error text ends in "doldurun" instead, and it fills liseders2, liseders3 and liseders7. That last detail is the only real drift between the two, and it looks accidental rather than meaningful.

My plan is a private static helper. It takes the opened `Activity`, the field array, the button id, the result view name and the expected error string. It loops twice over the fill-and-check step and then runs the empty-form check. Rather than passing field names in, I build them from the array by position, using `fields[0]`, `fields[3]` and `fields[7]`, so both screens fill positions 1, 4 and 8. I keep the error string as a parameter. The two screens word it differently, and normalising that is a separate question from this cleanup. I leave the later test, which fills liseders1 and liseders2 and expects 85.00, alone.

Building names by index depends on `ODERS` and `LISEDERS` listing their fields in numeric order starting from index 0, and on each holding at least eight entries. I still need to look at those arrays to confirm. Otherwise the middle-school test would quietly change which fields it fills, or fail on a short array. For the high-school screen this does change the tested fields, from 2, 3 and 7 to what are probably 1, 4 and 8. The expected "81.67" is only still right if those fields count equally in the average. I should check that the screen doesn't weight them differently before trusting the new expectation.

What the tests must keep pinning down is the same: only filled fields enter the average, and pressing calculate a second time with the same input gives the same result rather than some accumulated state. They also keep pinning down that an empty form produces that screen's exact error message in its result view. I put a short comment on the helper naming the positions, values and the double press, so a reader doesn't have to work out the indices. Nothing outside this test class needs to change.